The comment above the two-minute delayed post in the camera event list request names a task class that is not the one actually scheduled. Anyone reading it to understand timeout handling gets pointed to the wrong class. The comment should name what really runs.

In the event list request path, after sending IOCtrl 792 with the list event request built by SMsgAVIoctrlListEventReq.parseConent, the activity posts a ShowFooterRunnable to eventHandler with a 120000L delay. The comment just above says LoadTimeoutTask runs after those two minutes without a reply. That does not match the next line, so a reader looking for the timeout logic would search for the wrong class.

The fix is to the comment only. I'll replace LoadTimeoutTask with ShowFooterRunnable and keep the rest, since "120000 ms (2 minutes)" and "on eventHandler" already match the call. I am not renaming the runnable or changing the delay, because those would change behaviour when the goal is only to make the comment accurate. Nothing else depends on comment text, so there is nothing to test. I should probably search the file for other mentions of LoadTimeoutTask that could be stale in the same way.